Two offer journeys in the app's test suite are only partly covered. The offers-list test never cancels a project's offer, so nobody checks that a cancelled project (stage 2) drops out of the list, that the "Jumlah penawaran" counter goes down, and that the stored project ends up with status -1. The survey-and-offers test (J31) launches DetailSurveyPenawaran straight from an intent instead of reaching it the way a user does. It should go from the project list, through search, into DetailProyek, and then tap btn_penawaran. These paths are real user flows and can break without any test failing.

Right now the offers-list test in OfferJobsTest searches, clears the search, waits until the first row shows "Rumah Citraland", and then opens that row's btn_buatpenawarah. Cancellation is never exercised. J31 logs in and calls launch() on DetailSurveyPenawaran with an id_proyek extra of "904". That skips DataProyek and DetailProyek completely. If the row tap in DataProyek, the id handoff into DetailProyek, or the btn_penawaran intent broke, this test would still pass.

For cancellation I'll put the steps right after the list is restored to full. Row 1 should be "Ruko Darmo Park", and I'll assert that first so a change in ordering fails loudly. Then I click btn_batalkan and confirm twice, since the flow probably asks two separate questions before it cancels. After that I wait for the adapter to hold 3 items, check that the counter reads "Jumlah penawaran : 3", and read the project back from the server store. A small lookup that scans store.list("proyek") for a matching id is enough for that, like the existing letter() lookup. Project 902 should have status -1. Checking the store as well as the UI matters, because a list that only hides the row locally would pass the UI checks alone. The later steps still use row 0 (Hendra Wijaya), so the cancellation must not disturb that row. Cancelling row 1 should leave it alone.

For J31 I'll open DataProyek from the main menu with R.id.btn_proyek and wait until the adapter has rows. Then I search "rungkut" and wait until exactly one row remains and it is "Kantor Rungkut". I tap it and assert that the DetailProyek it launches has id_proyek "904", which is the id the old test passed by hand. Next I click btn_penawaran and pick up the launched DetailSurveyPenawaran. The existing assertions on totals stay as they are. I match the project by name rather than by position because other areas seed projects for the same user. The neighbouring ProyekJobsTest is moving to name-based lookups for the same reason, so the unfiltered list can't be relied on.

Edge cases to watch: the search result may come back before the full list does. Waiting for items first and then for the filtered single match avoids that race, which is the same ordering issue the customer tests deal with. The cancellation also shares seeded data with other tests. If other tests use project 902 they may need a look, although each test probably starts from a fresh store.